On devices running Android versions before P, the VPN check in ToolsActivity (isUsingVPN) asks about a mobile dial-up (DUN) network instead of a VPN network. It can therefore misreport whether a VPN is active. The check should ask about the VPN network type on every Android version.

Right now isUsingVPN picks the network type based on Build.VERSION.SDK_INT. On P and later it passes ConnectivityManager.TYPE_VPN to getNetworkInfo. Below P it passes TYPE_MOBILE_DUN. The comment admits this, but DUN is mobile tethering, not a VPN. So on older devices the method answers a different question. It can return true when DUN is connected and no VPN is up, and false while a VPN is running. TYPE_VPN has been part of ConnectivityManager since well before P, so I see no reason to swap types by version.

The simplest fix is to query TYPE_VPN unconditionally and drop the version check. The null check and isConnectedOrConnecting stay as they are, and the comment should describe the new behaviour. I'm not switching to NetworkCapabilities here, which would be a larger change. Callers probably need no changes, but I'll confirm none rely on the old DUN result. A test should confirm that a connected VPN returns true on a pre-P SDK level, and that a connected DUN network with no VPN returns false.